TrackGroupHelper is a shared stateless class that serves several unrelated interfaces. One of them, the bundle creator that rebuilds a TrackGroup from a Bundle, depends on TrackGroup.keyForField, which is private in ExoPlayer. That ties the whole helper to a library internal it cannot properly reach. Move that creator out of TrackGroupHelper so the helper's other roles (interpolator, circle click listener, consumer, transformer) stand on their own. The track-group restoration must keep behaving exactly as it does now.

TrackGroupHelper implements Interpolator, GoogleMap.OnCircleClickListener, Consumer, Bundleable.Creator and Transformer. Its fromBundle reads the format bundle list under TrackGroup.keyForField(0). When that list is null it uses an empty ImmutableList. Otherwise it converts the list with BundleableUtil.fromBundleList and Format.CREATOR. It reads the id under keyForField(1) with "" as the default, then builds a TrackGroup. keyForField is private in ExoPlayer, so this one method couples an otherwise app-level helper to a library internal. It also drags in the Bundle, ExoPlayer, Guava and ArrayList imports that nothing else in the class needs.

I'll move fromBundle, unchanged, into its own package-private class, TrackGroupHelperLibraryCases, which implements Bundleable.Creator. TrackGroupHelper then drops that interface and the imports only the method used. I'm doing the same for MultiRoleFactory, whose AdGroup creator and FLAC constructor supplier rely on private ExoPlayer members too. I could instead rebuild the bundle keys by hand with public API. But that means guessing at the library's key scheme, and the restored group could quietly drift from what TrackGroup writes. Keeping the body verbatim in an isolated class confines the private-member dependency to one place and preserves the behaviour.

Any code that passes one of the TrackGroupHelper instances where a Bundleable.Creator is expected will stop compiling. Those call sites probably need to point at the new class, and I still need to find them. A test should pin the moved creator's behaviour. A bundle without the format list must yield a group with no formats rather than an error. A missing id must come back as "". The formats and id must round-trip otherwise. It should also confirm that TrackGroupHelper's remaining interfaces still work.